The coupon shop screen's response parsing and error handling use local variable names that hide what they hold. The two regex checks on the response code are named `isFormat` and `isFormat2`. In the row parsing, the shop's `cname` goes into `aname`, the `clogolist` logo URL goes into `bankShortName`, and `imarketid` goes into `offerId`. These names mislead anyone reading or changing this code. I want the locals renamed to describe their contents, with behavior left exactly as it is, so the parsing and error-code logic can be read at a glance.

In CouponShopActivity there are two places that match the response code against "[-][0-9]*" and "[0-9]*". One is the parser's handling of the result code, which sets `msg.arg1` through `Integer.parseInt`. The other is `handleResponseError`, which only enters the error-code switch when the code is numeric. In both places the results are named `isFormat` and `isFormat2`. Those names say nothing about which pattern is which. The first pattern means "minus sign then digits" and the second means "digits only", so I'll call them `isNegativeNumber` and `isNumber`. The row branch is worse than vague: the locals name the wrong things. `bankShortName` actually holds the logo URL passed to `setPicUrl`, and `offerId` actually holds the `imarketid` passed to `setTarget`. I'll rename them to `logoUrl`, `marketId` and `shopName`.

I considered folding the two booleans into one combined check, as CouponListActivity already does with `isNumberCode`. That would also be a tidy option. However, keeping two clearly named booleans leaves the conditions literally the same, which keeps this a pure rename with no risk. The regexes keep one quirk: "[0-9]*" also matches the empty string, and "[-][0-9]*" matches a lone "-". Either of those would make `parseInt`/`valueOf` throw. That behavior is already there today, and renaming doesn't change it. It should probably get a separate look.

The same cleanup is being done in CouponListActivity: a `map` drawable becomes `listIcon`, and a `ret` that only ever holds 0 becomes a literal `return 0`. Nothing outside these locals needs to change, because none of the renamed variables escape their methods. As a check, a test should still see the same results for a few cases. "200" should return 0 from `handleResponseError`. A non-numeric code should return -1. A parsed row should map `cname`, `num`, `clogolist` and `imarketid` into the title, subtitle, picture URL and target of `MainQuickData`.